The test that checks video-ad watching is blocked while the new-user task is still open does not reach the daily-task screen the way a user does. It builds the screen directly from the launch intent with a hand-passed "has new task" value. It therefore never checks that the app itself knows this user still has the new-user task pending. We want the test to follow a real path: a user who hasn't finished the new-user task signs in, reaches the Home tab, dismisses the greeting, and opens daily tasks from that row. Watching should then be refused with the usual toast.

Right now the test's private helper calls `DailyTaskActivity.launch(app, hasNewTask)`, pulls the started intent off the application shadow, and builds the activity with Robolectric. The blocking test passes 0 as that value. So the test's outcome depends on a constant I chose, not on what the backend says about the signed-in user. The other test in this class already opens the screen through `HomeTab.open(HomeTab.start(), R.id.rl_day_task, DailyTaskActivity.class)`. This one should do the same so that the flag comes from the Home tab's own state.

I'll sign in as 周远 (13800000002) with `ChatPeer.signInByCode`, because his account has probably not done the new-user task. Then I'll start Home through `HomeTab.start()`. The Home tab greets such a user with a dialog, so I wait with `Ui.waitFor` until `ShadowDialog.getLatestDialog()` is present and showing. Then I dismiss it, because otherwise it sits over the row I need to tap. After that, `HomeTab.open(home, R.id.rl_day_task, ...)` gives me the activity the app itself started. The rest of the test stays as it is: click `ll_look`, idle the main looper, and expect the toast "请先完成新人任务...".

Once the helper is gone, the imports for `Intent` and `Robolectric` are no longer needed. I need `HomeActivity`, `ChatPeer`, `Ui` and `ShadowDialog` instead. The edge case to watch is timing. If I dismiss before the dialog appears, the greeting could pop up later and cover the row, so waiting for `isShowing()` matters. The test should pin down that the blocked state is derived from the user's actual new-user status as Home sees it at startup.